The dependency-injection factories, including the one supplying LogoutManager, are built on a project-local provider interface and a homemade null check. They should instead use the standard javax.inject Provider and Dagger's own precondition check, so they fit the rest of the Dagger/Hilt graph and fail consistently when a module returns null.

Today AuthenticationModule_ProvideLogoutManagerFactory implements inject.LazyProvider, and its static provideLogoutManager calls the module, runs Utils.checkNotNull on the result and returns it. Nothing is cached. The interface and the null check both come from local packages rather than from the framework the graph runs on. A factory typed that way probably does not slot in where javax.inject.Provider is expected, and the null-check failure probably differs from what Dagger reports elsewhere. I switch the class to implement javax.inject.Provider and use Preconditions.checkNotNullFromProvides. That check is meant for values returned by @Provides methods, which is exactly this case. A plain null check would be less specific.

This cannot change one factory at a time. Sibling factories, such as the account-platform, metrics, tracker and financial-platform router factories, move in step. Any field or constructor typed LazyProvider<T> becomes Provider<T>. I still need to check the remaining callers and any place that builds these factories. The behaviour stays the same: a fresh call to the module on each get, and a non-null result is returned unchanged. A test should pin down that a null from provideLogoutManager throws immediately and that a non-null manager passes through untouched.